The route-fetching code in RouteManager is written against short, unclear names for its reactive types and operators, such as m, r, cu, f, e and h. Nobody can tell which is a retry, which sets the subscribe or observe scheduler, or which is a side effect, and it doesn't line up with the published RxJava 2 API the rest of the app is moving to. Please express the route request and its two subscribers in the standard RxJava 2 vocabulary. The retry count, threading and cache/country update behaviour must stay exactly as they are.

Right now requestRoute returns an m of RouteConfigResponse. On a JSONException while building the country/version body, it returns m.aH with a Throwable. Otherwise it takes RouteRequest.fetch(url, params) and chains cu(1L), f and e with the same b.a.j.a_2.aOk() scheduler, then an h callback that validates the response, saves it and updates countryRouter. Last comes e(b.a.a.b.a_2.aMX()). Both fetchRoute and the gateway-URL branch subscribe with .a(new r<...>) and override a(b.a.b.b_2) as the subscription hook, which they leave empty. The logic is fine; the names are what make it unreadable and tie it to identifiers nobody recognises.

Read against RxJava 2, each alias maps to a real type or operator. m is Observable, r is Observer, and .a(observer) is subscribe. The a(b_2) hook is onSubscribe(Disposable). m.aH(throwable) is Observable.error, and cu(1L) is retry(1L). Because f and e take the same aOk() scheduler, they are subscribeOn and observeOn on Schedulers.io(). The h callback with a Consumer-shaped accept is doOnNext, and the final e(aMX()) is observeOn(AndroidSchedulers.mainThread()). I'll swap the imports to io.reactivex.Observable and io.reactivex.Observer. I'll fully qualify the scheduler, Consumer and Disposable references in place so the change stays local.

I'm doing a straight one-to-one rename rather than restructuring the chain, wrapping it in helpers, or moving to a newer reactive library. The goal is identical behaviour: one retry, the network call and the doOnNext save on IO, and subscriber callbacks back on the main thread. A rename keeps that easy to review. Any deeper rework can follow once the code is legible.

There are edge cases to keep. The JSONException path must still emit an error rather than throw. The doOnNext must still only log an invalid response and leave cache and country untouched. The empty onSubscribe bodies stay empty. I also need to check that the remaining overridden callbacks in both anonymous observers carry Observer's real method names, or the class won't compile. The same migration is happening in DeepLinkManager, DeviceManager and MediaSourceSdk. Some operators there, like .l(...) and .f(...) on the ad-id observables, are probably still in the old form and need their own look. RouteRequest.fetch must also actually return an io.reactivex.Observable, which I'll confirm.

A test should check three things. First, a JSONException while building params produces an onError and no request. Second, one failure followed by a success still delivers the response, while two failures surface the error. Third, a valid response is saved and pushed to countryRouter before the observer sees it, and an invalid one changes neither. With RxJavaPlugins and RxAndroidPlugins scheduler overrides, the test can also confirm the final delivery goes through the main-thread scheduler.